The karaoke room controller's methods carry song-related names that do not match what they do. For example, fetchSongList destroys the room and resumeSong starts publishing the voice. Call sites are hard to read and easy to misuse. The names should describe the actual room operations.

Today the fragment's exitRoom calls karaokeController?.fetchSongList(null) when closing and updateSongList(null, false) otherwise. In the controller these delegate to room.destroyRoom and room.exitRoom. handleRoomPlay calls resumeSong, which does room.switchToAnchor. handleRoomStop calls leaveRoom, which does room.switchToAudience. The behaviour is correct, but each name says something different from what happens. leaveRoom is the worst case: it only stops publishing, and a reader would take it to mean leaving the room.

I am renaming the controller methods after the room calls they wrap: createAndEnterRoom, enterRoom, exitRoom, destroyRoom, switchToAudience, switchToAnchor and muteLocalAudio. A wrapper layer with its own names would only keep the confusion alive. Every caller has to change in the same step, since none of the old names remain. That covers this fragment, the service's switchRoom and pause paths together with their comments, the seat controller, and the seat message listener. Nothing changes in behaviour, so the check is that the build compiles and that the existing exit, destroy and seat flows still call the same room methods.